Calling buildTreeMenu a second time on the same XMLTrees object numbers the nodes on from where the first call stopped, so ids and pids change between calls. Every call should produce the same ids and pids, so that a menu rebuilt from the same tree matches the first one.

buildTreeMenu calls buildNodeList(getTreeRoot(), -1), and the ids come from the instance field index. Nothing resets index, so it keeps its value from the previous build. On a second call the first node does not get id 1 again. Its children's pid values shift the same way, so a caller comparing or caching the menu sees different ids for the same tree. The fix is to set this.index back to -1 at the start of buildTreeMenu, before the build. That matches the -1 start already passed into buildNodeList.

I could make index a local counter passed through the recursion, but that means rewriting buildNodeList. Resetting at the one public entry point is the smallest change. Other rules stay as they are: a root with children is not emitted, and its direct children get a null pid. The method's doc comment needs updating to say that index is reset. A test should build the menu twice and check that the first node of the second build has the same id, pid and name as the first node of the first build.